The home list adapter is full of redundant casts. Every `findViewById` result that is stored in a plain `View` field of the view holder is cast to `(View)`, even though the method already returns a `View`. These casts add noise and trigger IDE and lint warnings. Other code in the project has the same clutter. The goal is cleaner, warning-free code that does exactly what it does today.

In `getView`, the holder setup casts each lookup: `loginLayout`, `userInfoLayout`, `loginButton`, `orderLayout`, `evaluationLayout`, `workerLayout`, `priceLayout` and `adminLayout` are all assigned with `(View) convertView.findViewById(...)`. `findViewById` returns `View` and these fields are probably typed `View`, so the cast does nothing. I drop the cast and assign directly. The casts to `ImageView`, `TextView` and `RatingBar` stay, because those narrow the type and are needed. A tempting shortcut is to strip every cast in the block, but that would not compile for the typed fields. So I only touch the ones that target `View`. The `setOnClickListener(this)` calls and the assignment order stay as they are.

The same cleanup goes into the delete callback. There the `(String)` casts on `json.getString` are redundant, the `(ArrayList) null` passed to `setOptions` becomes plain `null`, and the unused `java.util.ArrayList` import goes. For that `null`, I still need to check that `setOptions` has only one overload, or a bare `null` becomes ambiguous. Nothing changes at runtime, so no new test is required. A build that compiles cleanly, plus a quick check that the home screen's click handlers still fire, covers it.